When a friend's profile mood changes and the read mood matches the new profile mood, the chat profile can show a stale animation built for the previous mood. It should only ever reuse a cached mood animation if that animation was made for the mood currently shown. Otherwise the friend's sense animation contradicts their displayed mood.

In getProfile, the combine of the friend stream and lastReadMood keeps one cached SenseRequest in an AtomicReference. When lastReadMood is null or equals friend.mood, it reuses that cached animation unconditionally. It rebuilds only when the two differ. So suppose the user reads mood A, which builds and caches A's animation. Then the profile mood changes to B, and lastReadMood later becomes B too. The shown mood is B, but the animation handed out is still A's. The cache never records which mood it belongs to.

I'll keep a second AtomicReference holding the mood string the cached animation was built for. I set it alongside senseRequest in the rebuild branch, and in the reuse branch I return the cached request only when that stored mood equals friend.mood, otherwise null. Null already means "no animation", as it did before the first rebuild, so consumers probably need no change. I won't rebuild in the matching branch, because that branch deliberately avoids rebuilding. The two references aren't updated atomically together, which is probably fine inside a single combine collector. A test should pin down the sequence: read A, profile changes to B, read becomes B. In that sequence the emitted animation must be null, not A's.